The drafts action still talks to the session through the old accessors: `getStore().getDrafts()`, `getKeyring()` and `DisplayManager.getInstance().getCurrent()`. The rest of the app now uses the message store, key book and `App` screen API. Opening drafts should use that same API, so this action stays consistent and keeps compiling alongside its sibling list tasks.

Today `DraftSender.run` checks whether the session's drafts collection is empty. If it is, it shows the "nosms" info and returns to the main menu. Otherwise it pushes the current display onto the history, shows a waiting screen, and builds an `ItemListScreen` from the drafts and the keyring with the flag set to true. It then shows that screen and refreshes it. The session and navigation layer have moved on. `MessageListRenderer` now reads `getMessageStore().getItems()` as the drafts count, and `SentListTask` takes `getKeyBook()` for keys and reads the current screen through `App.getInstance().getCurrentScreen()`.

I'll swap the accessors in place and keep the flow as it is: the `<= 0` guard, the history push before `showWaiting`, the `true` flag, and refreshing only after the screen is handed over. `SendSmsTask` pushes a marker instead of the screen, but I won't copy that here because it would change back navigation. A test should check that an empty store shows "nosms" and goes to the main screen. It should also check that a non-empty store pushes the prior screen and lists the drafts with the key book.